ActivityHume holds several temporary variables that are used once, right after they are made. This happens when it opens the gallery picker, the rate screen and the privacy screen, and when it reads the picked image's URI. The extra names add noise without telling the reader anything. I'd like these spots tidied so the activity is shorter and easier to scan. The behavior must stay exactly the same: same intents, same request codes, same extra passed on to the editor.

Right now the permission callback builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in i, and passes that to startActivityForResult with PICK_GALLERY. Rate and startPrivacyActivity each store a new Intent in a local before calling startActivity. In onActivityResult, the PICK_GALLERY case pulls data.getData() into currImageURI only to call toString() on it for the "IMAGEURI" extra. None of these locals is used anywhere else, so I can inline each expression at its one point of use. I'm leaving the intent for EditActivity as a named final local, because the code after it uses it again in the interstitial-ad path.

Inlining changes no semantics. Each expression is still evaluated once, though data.getData() now runs after the EditActivity intent is built rather than before it. If data.getData() returns null, the old code would throw on toString() and the inlined form throws at the same point, so nothing new is introduced there. I'm not fixing that case here, since this is a pure readability cleanup. The Uri import may become unused and is worth checking. No other files need to change. A test, if one is wanted, should confirm that picking an image still starts EditActivity with the same IMAGEURI string. It should also confirm that the rate and privacy actions still open RateAct and PrivacyAc.